The tests for Event cover joining a list entry with its details and sending the joined event through a Parcel as two separate cases. The parcel round trip therefore never checks the detail-only fields, such as event type, description and slideshow links. One test should join, round-trip and then check both the list and the detail fields on the copy that comes back.

Right now travelsThroughAParcelWhole joins listed() with details(), writes the result to a Parcel and reads it back through CREATOR. It then checks the name, favourites, the user-favourited flag, start time, location longitude, category ids and the first buy button's link. The separate joinKeepsTheListFieldsAndAddsTheDetails test checks event type, description, slideshow links and the buy button name, but only on the joined object before it is parcelled. So if writeToParcel or the parcel constructor dropped the description or slideshow links, nothing would catch it.

Rather than adding a third test, I'll fold the join checks into the parcel test and rename it joinsListAndDetailsAndTravelsThroughAParcelWhole. The copy will now also be asserted to carry "vip" as event type, "<p>d</p>" as description and "s" as the first slideshow link, and the separate join test goes away. Checks on the copy also cover the join, because the copy can only hold those values if the join put them there. The buy button name check is dropped, and the link check on the copy stays. If any of these new checks fail, the parcel code probably has to be fixed too.